The server settings dialog's Manager Service entry only offers management access today. There is nowhere in that dialog to see or manage the server's administrators. I want an Administrators panel inside Manager Service that shows the administrators in a table with Add, Edit and Remove. It should load with the other settings when the dialog opens. Its changes should be applied when the user presses OK and dropped on Cancel, the same as every other page. The dialog must not finish closing while administrator changes are still being applied.

The dialog tracks two kinds of participants. Pages are SettingsPagePresenter instances registered through addPage. Sections are ServerSettingsSection instances, such as the management access presenter. On open, cancel and OK the dialog refills its pending collection from both lists and then tells each participant to initialize or start, cancel, or save. Participants report back through sectionOpened, saveCompleted and similar callbacks, and these funnel into the private opened(Object) and closed(Object) helpers. The Manager Service menu item is built from the ManagementAccessPanel alone, so the administrators have nowhere to appear.

The administrators feature comes with its own contract. AdministratorsPanel is a PanelFeature with a table and Add/Edit/Remove buttons, and an AdministratorsController drives it. The controller talks to its host through SettingsModule and SettingsView. Those two interfaces are empty now and are being filled in. The module side has initialize, deleteSelected, closeView and cancel. The view side has attach, changesApplied, operationFinished, cancelled and closed. I could wrap the controller so it looks like a section. I'd rather make the dialog implement SettingsView and keep a third list, modules, next to pages and sections. The callbacks then map directly onto the existing bookkeeping and I don't need an adapter class. attach goes to opened. changesApplied and cancelled go to closed.

One trap is the closed(SettingsModule) callback. It has the same name as the private closed(Object) helper, so it has to delegate with an explicit cast to Object. Without the cast, Java picks the more specific overload and the method calls itself forever. operationFinished clears all of pending, not just the module's own entry. I'll note that a test should show what this means when pages or sections are still outstanding at that moment.

Every place that rebuilds pending has to add the modules as well: opening, save and cancel. Otherwise a module could still be working when the dialog decides nothing is left. Modules get initialized after pages and before sections. On OK each module is asked to deleteSelected, which is the only apply hook the interface gives. The name reads oddly for a general store step, but that is where the controller's pending changes are committed. On Cancel each module gets cancel.

In the constructor I create the AdministratorsPanel and pass it, together with the access panel, to ManagerServiceMenuItem. That constructor probably takes only the access panel today, so it needs a look and a change. I then register AdministratorsController.create(dialog, clipboard, administratorsPanel) as a module. The imports for the controller and panel package come along with this. AdministratorsController.create itself, and the table model and key adapter the panel uses, have to exist with matching signatures.

Tests should pin down several things. Opening the dialog calls initialize on the module with the dialog as its view. OK keeps the dialog waiting until the module reports changesApplied. Cancel waits for cancelled. A module reporting closed releases its pending entry through the Object helper without recursing. The Manager Service entry shows the Administrators panel next to management access. A test should also cover the effect of operationFinished on pending when other pages have not yet finished.